On the counterparties screen's Buyers tab we can create buyers and see them listed, but nothing shows what we already know about a listed buyer, or lets us change it from there. Tapping a listed buyer should open a view with the buyer's details (name, account number and the other fields) and the shipments made for that buyer, each showing its date, seal number and status. An Edit action on that view should open the buyer form already filled in. Saving should queue the changed buyer for sync under the user's session and update the view.

Today the cache offers only one-shot lookups: buyer(id) and carrier(id) each wrap a private suspend contact helper. That helper opens its own read-only connection, outside any transaction, through performSuspending and maps the single row. This works for the form, which loads once, but a view that should reflect an edit as soon as the user comes back needs data that refreshes itself. The existing test class covers only creation from the Buyers and Carriers tabs: the cache row, the queued Save change and the tab listing.

I want view models that observe instead of fetch. A BuyerViewScreen holds the buyer and that buyer's shipments as StateFlows started eagerly, with a CarrierViewScreen built the same way. To avoid writing the SELECT twice, I split the row reading out of the performSuspending call: readContact takes a SqlConnection, with readBuyer and readCarrier built on it. The suspend lookups then wrap those in performSuspending, and observeBuyer can reuse the same readers whenever the buyer table changes. Shipments come back as a small ContactShipment (id, createdAt, status, seal number), queried by a column name, buyer_id or carrier_id, so buyers and carriers share one query. A one-shot read in the view model would be simpler, but after Save the view would keep the old name. The test guards against that by waiting for "Metro Metals Inc" to appear once the form is gone.

On edge cases, a buyer can lack a tax id, phone or email, so the detail list has to tolerate nulls. The seal number is also nullable. The view shows only the date part of createdAt joined to the seal number, so a timestamp like 2026-03-04T10:00:00Z has to become "2026-03-04 · S-99". Until the flow emits, the buyer is null, so the layout must render without one. Wiring also has to change outside these files: there need to be routes for the buyer and carrier views, a click on a list row has to navigate to the view, Edit has to open the existing form preloaded, and a shipment tap hands its ShipmentId onward. The buyer and carrier select screens probably sit alongside these and still need a look.

The new test seeds the data directly. Inside one performSuspending write, it inserts a BuyerRow through TableInsertAdapter and a shipment through raw SQL, because there is no UI path yet to create a shipment for a buyer. It then deep-links to the customers screen, switches to the Buyers tab and taps "Metro Metals". It asserts that the view shows the formatted shipment line, the account number "B-7" and the status "SHIPPED". Next it presses Edit, renames the buyer and saves, and waits for the new name with Save gone. Finally it reads the next queued change for the user and checks that it is a Change.SaveBuyer with the same id, the new name and the unchanged account number "B-7", so the edit keeps the buyer's identity and untouched fields. The carrier view would deserve the same treatment later.